When a split-off or sync-split-off fails partway, the failure is handled badly. If an IOException comes after the split-off or copy has already run, for example while unlocking, the operation runs a second time. Any unexpected failure, and any SnapshotException whose status has no dialog, is silently dropped, so the caller thinks the operation worked. Worse, a volume that was locked stays locked when the failure comes before the operation runs. Failures should reach the caller, the operation should never run twice, and a locked volume should be released on the way out.

Right now the sequence takes a lock that returns a uid, flushes the source volume, runs splitOff or startCopy depending on op, and then unlocks if uid is non-null. The IOException handler treats every IOException as a lock or flush problem: it runs the operation again and then tries the unlock with errors ignored. But an IOException can also come from the unlock at the end, after splitOff or startCopy has already finished, and then the handler repeats the operation. The SnapshotException handler shows a dialog and returns for a few known statuses and drops every other status. The final catch of Exception is empty, so AgentException, EIException and runtime failures vanish, and nothing releases the lock if the failure comes before the operation.

I'll add a local flag, opDone, and set it right after the op branch and before the unlock. The IOException handler then runs splitOff or startCopy only when opDone is false. That fits better than moving the unlock into its own try, because it keeps the documented rule that lock or flush IO errors don't stop the operation, and the handler's own unlock attempt stays as it is. For SnapshotException I keep the dialog-and-return cases and rethrow any other status. Since that rethrow comes from a catch block, the sibling Exception handler won't take it, so it leaves the method directly. I still need to check that the signature allows it to propagate, either as a declared exception or because SnapshotException is unchecked.

In the general Exception handler, if uid is non-null and opDone is false, I try the unlock using getSrcSMSUid, getSrcSMSLdLvUid and getSrcSMSLDLVPartTag, as the normal path probably does, and ignore any error from it so it can't hide the real one. When opDone is true the normal unlock path was already reached, so I skip a second unlock. Then I rethrow AgentException, EIException and RuntimeException with their own types. Other checked exceptions are still dropped, because the method probably can't declare them. I need to confirm that the method's throws clause already lists AgentException and EIException, and that callers catch them and report them.

A test should check four things. An IOException thrown from the final unlock must not call splitOff or startCopy a second time. An IOException during the flush must still run the operation exactly once. A SnapshotException with an unlisted status must reach the caller, and the known statuses must still show their dialog and return. An AgentException thrown after the lock but before the operation must trigger one unlock with the obtained uid and then reach the caller unchanged.